The search facade methods have parameter names that don't match what they carry. searchTag takes "endAt, startAt" but passes a tag id and a page. searchTagTab calls a tag id "type" and a tag type "word". searchChannel and searchClip call a keyword "categoryId" or "termKeyStr". Callers reading these signatures can easily pass arguments in the wrong order or misread them. Please rename the parameters so each one says what it holds (query, keyword, page, tag id, tag type, init info). Behaviour must stay exactly the same.

Each method being renamed in this enum facade simply forwards its arguments, in order, to the matching searchClient method. The trouble is naming only. Some names look carried over from unrelated code. searchTag(int endAt, int startAt) suggests a range, but going by what the searchClient methods are called, the two ints are most likely a tag id and a page. searchTagTab(int type, String word, int page) hides that the int is a tag id and the string is a tag type. searchChannel and searchClip name their string "categoryId" and "termKeyStr" and their int "endAt", though it is probably a free-text keyword and a page number like in searchLive. Misleading names at a facade boundary invite callers to swap arguments.

I'll rename parameters only, keeping every type, order and forwarded call unchanged. The renames use a consistent vocabulary. "query" goes on autocomplete and query-log calls, "keyword" plus "page" on paged content searches, "tagId"/"tagType" on tag searches, and "initInfo" on saveSearchItem. I'm choosing not to reorder parameters or change types. Swapping the order of two ints would silently break every existing call site, since ints are interchangeable at compile time. The new names should match what the searchClient signatures expect, and I still need to check those to be sure tagId really comes first in searchTagTab and searchTag. Methods that already read well, such as removeSearchHistory(term) and searchWithCallback, stay as they are.

Java parameter names are not part of the call contract, so no callers need to change and no behaviour changes. There is nothing new for a test to pin down beyond the existing forwarding. At most, a test could check that each facade method hands its arguments to the client in the same order.